Every caller that reads the access or refresh token from the session's auth store has to cast the result to a string. This clutters the code and hides what the store actually returns. The token accessors should return a typed, nullable string so callers can use the value directly.

Right now `Authenticator` takes the token from `session.authStore.getAccessToken().blockingGet().get()` and immediately casts it with `as String?`. It does the same for `getRefreshToken()`. The cast is there because the value that comes back from `get()` is not typed as a string, probably because the auth store's return type is generic or untyped. The same cast appears in the setup screen, the launch presenter, the settings view model and router, the ring area selection fragment, and the BLE OOB view model. So the fix belongs in the auth store's signatures, not in each caller. Once the store's getters carry a nullable string type, I can drop every cast. The existing null checks then do the same job as before: no access token returns Unauthorized, and no refresh token passes the original response back.

There are a few edge cases. The `as? String` in `SettingViewModel` used to turn a non-string value into null, so I need to confirm the store can only ever hold strings. `RingAreaSelectionFragment` still needs `requireNotNull`. The auth store itself and any Java callers still need a look. A test should check that the getters return null when nothing is stored and return the stored string otherwise.